When a product lookup or a stock update fails, the scanner gives no sign of it. A failed update sends the operator back with the same summary as a successful one, so they believe it was saved. A failed lookup can hand back the page address from an earlier product. A blank price with no stored buy price is also sent wrongly instead of staying blank. Failures should be clear: a 등록실패 message with the error sound, no stale page, and blank prices kept blank. The feedback sounds should also not leak players.

Right now both network methods in the product handler swallow every exception and leave the shared state alone. HttpPost writes R_URL and the static BUTN_TEXT only on success. BUTN_TEXT goes back to CaptureActivity as PDTEXT_URL on every exit path, so after a failed lookup the scanner gets the URL from the last product that worked. HttpPost2 only logs the reply. PDTEXT is set before httpTask2 starts, so onPostExecute always sees it non-null and sends the operator back with a summary that looks like a success, even when nothing reached the server.

The fix I want is to use the state that already decides the outcome, not to add a separate failure flag. onPostExecute already has an else branch for a null PDTEXT. So in HttpPost2's catch I clear PDTEXT, and in HttpPost's catch I clear BUTN_TEXT. The clearing runs on the worker thread before onPostExecute reads the fields, which matches how results already move through instance and static fields. In the else branch I add a toast of it_name followed by "\n등록실패" and call mPlayer_start1, which is probably the error sound, before the existing return to the scanner with PDTEXT_URL. it_name comes from the earlier successful lookup, so the message names the product the operator was trying to register. The doc comments on HttpPost, HttpPost2, the BUTN_TEXT note and onPostExecute need updating so they say that a failure clears the field. Otherwise they will still claim the value persists.

The blank-price fallback has a separate problem. When the price box is empty, result3 is replaced with buy_mart. For a product whose lookup carried no buy price, buy_mart is null, and a null then goes into the summary and the upload in place of an empty value. Both dialog paths use the same condition, so both need to change. The fallback should apply only when buy_mart is non-null; otherwise result3 stays as the empty string that getText().toString() returned. The odd reference comparison result3!="" in that condition is unclear, but the equals check already covers the empty case, so I leave it as it is.

The three sound helpers each call MediaPlayer.create(...).start() on a new thread and never release the player, so every scan leaves a native player behind. I keep a reference and set an OnCompletionListener that releases it once playback ends. That keeps the fire-and-forget behaviour without tracking players elsewhere.

The other handler has the same flaws: swallowed exceptions in its lookup and update, and the same unguarded buy_mart fallback. It needs the same treatment: clear BUTN_TEXT on a failed lookup, clear BUTN_TEXT and PDTEXT on a failed update, and guard the fallback. Otherwise barcode and text codes would behave differently.

Tests should pin down several things. A scan while the server is down should return with a null PDTEXT_URL, including right after a successful lookup set it. An update that fails because the server stopped after the dialog opened should return with no PDTEXT and no PDTEXT_URL, show "<name>\n등록실패" and play error_mp. That should hold for both the barcode path and a text code such as SHOP-0001, though only the text code also comes back with no PDTEXT_URL. A product with no buy price on record, submitted with a blank price, should produce a summary with an empty 매입단가 and send an empty value_buy, checked through the server's recorded updates for both handlers.